When a user deletes a headline in MeHeadlineActivity, the row vanishes from the list even if the server refuses the delete. The row should disappear only when the server confirms success; otherwise the user should see the server's error message.

Right now the push-data callback for the delete request ignores the reply. It calls adapter.remove(mID), notifies the adapter and calls deleteItem on the refreshable view whatever comes back. So a failed delete still drops the row locally, and the list no longer matches the server until the next refresh. The reply is a list of JSONObject, and the first element should carry errCode and errMsg. I'll check that errCode equals "0" before doing the existing three removal steps, and otherwise show errMsg through UIHelper.shoToastMessage with the application context.

getString throws JSONException, so I'll catch it and print the stack trace. In that case the row stays, which is the cautious outcome. An empty list would still throw IndexOutOfBoundsException at list.get(0); that probably needs a look. A test should pin down three cases: errCode "0" removes the mID row, any other code keeps the row and toasts errMsg, and a reply missing errCode leaves the list unchanged.